The alias-binding request in PushLifecycleManager can bind the wrong account or lose a fresh login. The worker reads the captured user id, token and secret, makes the network request, and only then clears them. If a login-success broadcast replaces the credentials while the request runs, the new values are wiped unsent. A read can also catch a half-updated set that mixes two accounts. Each request should send one consistent set of credentials, and a login arriving mid-request must not be lost.

Right now, on MSG_WORKER_REQUEST_CLIENT_BIND_ALIAS, the worker checks that userSecret and userId are non-empty. It passes the fields straight into LoginRequest.login and blanks all three after that call returns. Meanwhile the loginSuccessAction branch of the intent handling assigns userId, userToken and userSecret one after another, probably on a different thread from the worker. Nothing orders the two. A login landing after the fields are read but before the clear gets erased without ever being sent. And because the fields are read one by one during the call, the request can pair one account's id with another's secret.

My fix is to take the credentials and clear them as one step under synchronized (this): check emptiness, copy the three values into locals, blank the fields, then leave the lock and call login with the locals. The intent handler writes all three fields inside the same lock, so the worker always sees a complete set. I don't want to simply wrap the whole existing block, because that holds the lock across a blocking network call and stalls the broadcast handler. Clearing before the request instead of after keeps the one-use rule ("a repeated logout sends no second request") while letting a login that arrives during the request stay stored for the next request. A failed request no longer leaves its credentials behind, but the old code cleared them on failure too.

A test should fire a login-success update while a login call is blocked. It should check that the in-flight request used only the first set of credentials, and that the second set is still stored afterwards. It should also confirm that a second bind message with no new login sends nothing.